The method in BoosterPrefsManager that reads the current mode from a content provider leaks its Cursor. The cursor is closed only when it is non-null and has a first row, so empty results leave it open. Reading the value must also close it. The cursor should be released every time the method runs, so that repeated mode lookups do not leak resources. The value returned must stay as it is.

Right now the method queries the provider through the ContentResolver. It reads VALUE from the first row and maps RESPONSE_FAILURE (-1) to DEFAULT_MODE_ID. It calls cursor.close() only inside the branch where cursor.moveToFirst() succeeds. So a non-null cursor with no rows is never closed. Also, if getColumnIndexOrThrow throws because the column is missing, close() is skipped and the exception propagates with the cursor still open.

I'll wrap the read in try/finally and close the cursor in the finally block, with a null check, since query can return null. I considered just adding an else branch that closes the cursor. That would still miss the case where an exception is thrown, so finally is the better choice. The mapping logic and the default value stay the same.

A test should use a mock cursor and check that close() is called in three cases: the cursor is empty, the value is -1 (the method returns 2), and getColumnIndexOrThrow throws. It should also cover a null cursor, where the method returns the default and nothing fails.